On devices whose animation area is 512 px wide or narrower, the celebration bubbles in the guessing game crash the app. The random x position throws because its bound is zero or negative. The same crash exists in the other games' bubble and balloon animations. Bubbles should still appear on small screens.

Separately, each time the game moves to the next item it creates a new "next" sound player without freeing the previous one, so players pile up over a session.

Finally, the note on the input-enabled flag should match how the option handlers actually use it.

The bubble loop sets xPos to new Random().nextInt(animWidth - imgWidth) + imgWidth / 2, where imgWidth is 512. When animWidth is 512 or less, nextInt gets a non-positive bound and throws. The existing comment even admits this. I want narrow screens to keep working, not skip the animation. So I wrap the bound in Math.max(1, …). Every such screen then gets nextInt(1), which is 0, and xPos is 256. Wider screens are unaffected: 1920 still gives 256..1663. I also correct the comment. The same expression appears in the memory, jigsaw, sliding, shadow, wood, puzzle-part and quiz activities, and I give them the identical clamp so the behaviour matches everywhere. A narrow-screen test should pin xPos to 256 with no exception. A 1920 px case should stay within 256..1663.

In the two places that advance to the next target, activity.nextSoundPlayer is overwritten by MediaPlayer.create without the old instance being released. If the previous item's sound is still held, it leaks native resources on every round. Before creating the new player, I stop and release any existing one and null the field. The guard sits inside the existing !activity.exiting && titem != null check, so nothing new is created while leaving. I still need to check that the exit path releases whatever player is left at the end. Calling stop on a player that already finished playing is a valid state transition, so the "ended sound" case is fine. Reusing a single player with seekTo would also work, but releasing and recreating keeps the existing create-and-start flow untouched. A test should advance several rounds and confirm only one player is live at a time.

The Javadoc on inputEnabled says only the option 1 and option 2 handlers check it. I update it to state that every option handler checks it, after confirming each handler does.